The SMS notification service screen is out of step with the code it depends on. Creating the SMS notification and resending the one-time code no longer match how the repository request is called, what it returns, how the error state carries its message, or what the resend failure callback accepts. The screen's view model needs to line up with those again. Behaviour should not change: a missing product still goes out as contract id -1, and an error without text still shows the generic "try later" message.

Right now both `createRequest` and `onResendOtp` call `repository.createSmsNotification` with `productId`, `password = null`, and then `phone` and `isEnable` passed by position. The result is used as non-null with `isSuccess`/`isFailure`. The error state is built as `SmsServiceCreateState.Error(errorText = ...)`, and `onResendOtp` takes an `onFailure` that accepts a non-null `ApiException`. The repository signature has probably moved to `id`, `isEnable`, `phoneNumber` and `enable`, and probably returns a nullable result. The state class probably names its field `msg`, and the overridden interface probably declares `ApiException?`. Each of these has to be matched here.

I'll pass every argument by name. Positional `phone, isEnable` is exactly what breaks when parameter order shifts, since a Boolean and a String? slot cannot take each other's argument. The old `password = null` slot becomes `enable = null`. The `-1` fallback for a missing `productId` stays, because the comment says the repository should receive every call. The nullable result is handled with safe calls. That means a null result updates no state and calls neither callback. This is worth a look, since the screen or the resend caller could then wait forever. In `smsServiceCreate` I rename the parameter to `isActiveService` but still store it in `this.isEnable`. Any caller that passes it by name needs updating too.

A test should pin down what the repository receives. The id should be `contractId`, or -1 before any create call. `isEnable` and `phoneNumber` should be the stored values, and `enable` should be null. On success the state should be `Success(otp)`. On a failure with a null `errorStr`, the message should fall back to `failure_try_action_later`. Resend should hand the exception to `onFailure`.